The verify-dialog code calls its helpers under names that no longer exist. The status callback is no longer nested in FingerprintEvents, and the user-id lookup on FingerRectUtils has been renamed. VerifyController has to follow these renames so it compiles with the reorganized helpers and the rest of the verify flow, with no change in behaviour.

VerifyController reads the keyguard's stored password quality once, in its constructor. It gets the user id from FingerRectUtils.getUserId(). Then showVerifyDialog picks the pattern dialog for PASSWORD_QUALITY_SOMETHING and falls back to the password dialog for every other quality. That method takes a FingerprintEvents.StatusViewer. The callback interface now lives on its own in the callback package. The FingerRectUtils user-id helpers are consolidated too: getUserId and getCurrentUserId both become getMyUserId, and getEffectiveUserId becomes getCredentialOwner. So this class no longer builds.

The smallest fix is a rename. I import StatusViewer from the callback package, change the showVerifyDialog signature to take it, and call getMyUserId. I don't keep old aliases, because every caller is being moved at the same time. That includes VerifyPwdFragment, ConfirmDeviceCredentialFragment, and the keyboard and password components. The quality-once-at-construction behaviour and the dialog choice stay as they are. Other callers of showVerifyDialog probably need a look to make sure they pass the new type. A test should pin down that pattern quality still opens the pattern dialog and that other qualities still open the password dialog.